On the on-screen game pad, multi-touch goes wrong once a second finger joins. If one finger holds a button and another finger lifts, the lifted finger's button stays pressed. A second finger that lands on free space is treated as if it were at the first finger's spot. Each finger should press and release its own buttons, and a second finger on free space should bring the D-pad to where that finger is.

In GamePadView.onTouchEvent the switch runs on the raw event.getAction(), so pointer events that carry an index in the high bits never match their cases. The touch position comes from event.getX() and getY(), which always read pointer 0. A lifting second finger therefore falls through unhandled and its key stays set. A second finger going down is probably taken at the first finger's coordinates, so placing the D-pad under a new finger cannot work. I will mask the action with ACTION_MASK, take the pointer index from the shifted bits, and read x and y for that index through MotionCompat. ACTION_POINTER_UP should join the aggregating path used by MOVE and OUTSIDE. That loop rebuilds the state from every pointer, and it must skip the lifting index, since that pointer is still counted in this event. Rebuilding the whole state is simpler than clearing one key and keeps overlapping presses right.

The test should pin down three things. When the second finger lifts, only the first finger's key (512) remains. When it touches again, 512 | 32768 comes back. A second finger on free space, once moved, reports a direction from a D-pad placed under it. Whether the down branch treats pointer-down like a first touch still needs a look.